The typeface synthesis helper uses a local `Weight` type, and it also calls `Intrinsics` without importing it. The font-resolution code around it has moved to the Compose `FontWeight` type. The helper should take and compare Compose `FontWeight` values so it compiles and stays consistent with its callers. Deciding whether to fake bold for a lighter font should keep working exactly as before.

Today `TypefaceSynthesizer` takes `finalWeight` as a `Weight`. It decides that weight synthesis is needed only when all of these hold: the flags allow weight synthesis, the requested weight differs from `finalWeight`, `finalWeight` is at or above the threshold from `FontWeightUtils.weightOf(Weight.Companion)`, and the requested weight is below that threshold. The file also calls `Intrinsics.areEqual` with no import for it. The neighbouring resolver and the composables are switching to `androidx.compose.ui.text.font.FontWeight` and `kotlin.jvm.internal.Intrinsics`, so this helper has to match them.

I will change the parameter type and both threshold lookups to use `FontWeight`, and add the two imports. The comparison logic, including the `>= 0` and `< 0` bounds, stays the same. I am not rewriting the check by hand, because that would risk changing behaviour. `FontWeightUtils.weightOf` and `request.getWeight()` probably still need a look to confirm they accept or return `FontWeight`. So does every caller of `synthesize`. A test should fix the boundary cases: a request just below the threshold resolved to a weight at the threshold synthesizes, equal weights do not, and a non-`Typeface` input is returned unchanged.